The incentive screen's view model still imports BaseViewModel from app.auth.base. It reaches the incentive DAO through repository.getDatabase().getRoomDatabase().incentiveDao(). The rest of the app now uses app.ui.base.BaseViewModel and the getPrefs().getDatabase() accessors on the session controller. Bring IncentiveViewModel in line, so the incentive list keeps loading with the same date format, course filter and page size.

IncentiveViewModel builds its paged incentive list in two places: the date-range setter and setCourseId. Both call repository.getDatabase().getRoomDatabase().incentiveDao().queryIncentiveData. The dates are formatted as "yyyy-MM-dd", the course id is passed as a string or null, and the page size is 20. The import points at app.auth.base.BaseViewModel. Other view models are moving to app.ui.base.BaseViewModel and reach Room through dataRepository.getPrefs().getDatabase().getXxxDao(). That includes the lead and notification view models, CoursesLoader and PaymentHistoryConsumer, which also uses this view model. The old path has to go here too, or this file will probably stop compiling.

I'll switch the import and route both queries through dataRepository.getPrefs().getDatabase().getIncentiveDao(). The query arguments, the null handling for the bounds and the course, and the page size of 20 all stay as they are, so nothing the screen sees changes. PaymentHistoryConsumer and CoursesLoader already read viewModel.dataRepository. I still need to check that the new base class exposes dataRepository publicly and that getIncentiveDao exists. A test should check that queryIncentiveData gets the formatted dates and the course string, with nulls passed when a date or the course is missing, and that setCourseId rebuilds the list with the current date range.